Choosing box size or time limit in the Game Settings menu pops the book editor open right away. I'd rather the player just get the book in hand plus a chat prompt telling them to write the value in it, so they can open it themselves.

Right now startBook records the pending InputType, builds a writable book with the prompt, puts it in the main hand (replacing whatever was there), calls updateInventory, and then calls p.openBook(book). The menu tests see this as "[book] Enter the box size" followed by the menu closing. I want to drop the forced open and instead send the player a yellow chat line formatted from the same promptKey via messages.format. The value still comes back through the edit event, which reads the pending type. That type is still recorded before anything is sent to the player, so the event logic should not need changes. The Javadoc and the two Japanese comments say the book is "opened", so they need to say it is handed over instead.

The harness output changes with this. MenuTest should expect "Alice: Write the box size in the book in your hand" and "Alice: Write the time limit (minutes) in the book in your hand", each still followed by "[menu closed]". That means the book.prompt.boxSize and book.prompt.timeLimit messages probably need rewording to this "write it in the book in your hand" wording. The harness's mock player probably prints chat as plain "Name: text", and I still need to check that.